In the chat list, a voice message's playing animation keeps running after the clip finishes, and also when playback fails with an error. The animation should stop as soon as the audio ends or cannot be played, so the bubble no longer looks like it is still playing.

The voice playback method in ChatMessageAdapter sets up a MediaPlayer with an OnCompletionListener whose onCompletion body is empty. The surrounding catch block only prints the stack trace. Nothing in either path touches voiceAnimator, so whatever animation was started for the tapped bubble probably keeps looping indefinitely. The cause is that no code stops the animation when playback ends.

I'll stop the animation in both places. In onCompletion, if voiceAnimator is non-null, I call stopAnimation() and set it to null. I do the same in the catch block after printing the trace. Setting the field to null avoids stopping a stale animator twice. I also want to confirm that voiceAnimator is a field and is assigned before prepare/start in the try block. Otherwise an early exception would leave nothing to stop, which the null check already tolerates. A test should play a short clip and check that the animation stops when it ends, then use an unplayable file and check that the animation stops too.